In the garage's car list, the tick box that marks the default car misbehaves. Unticking the ticked car ticks every other car instead of clearing the choice. Ticking it again flips the others back. Just drawing a row can also change the choice and redraw the list, because restoring a row's saved state sets off the same handler. The user should be able to tick and untick one car and see only that row change. Unticking should leave no car ticked, and scrolling or redrawing should never alter the selection.

In DeleteAdapter.getView, the checkbox's OnCheckedChangeListener marks the toggled row with isChecked and every other row with the opposite value. So unchecking a row sets all the others to checked. The listener is also attached before holder.cBox.setChecked restores the row's saved state. When a recycled or new view's current state differs from the model, binding fires the listener, rewrites the data and calls notifyDataSetChanged. That is a side effect of merely showing a row, and it can cascade into another bind.

The fix has two parts, both inside getView. First, restore the checked state before setting the listener, so binding never triggers it. I could instead clear the listener with null before setChecked, but moving the call is simpler and does the same job. Second, in the listener, set every row other than the toggled one to false, whichever way the toggle went. Checking row 1 of 3 still gives false, true, false, and unchecking leaves none. Whatever reads the default when the user leaves the garage probably needs a look, to confirm that "no car ticked" is handled and not taken as a crash path.

The test should click row 1's box three times, idling the looper after each click. It should assert that the row toggles true, false, true and that row 0 stays unticked every time. Then it should register a DataSetObserver, call getView for a ticked row with no convertView, and assert that no change was reported. After that, leaving the garage should still make car-0002 the default.